When a targeted hit lies beyond block reach, it gets replaced with a miss. That miss is given a direction computed from the player's eye position in world coordinates, not from the look direction. The face then depends on where the player stands in the world. It should point along the line from the eye to the hit, so later code gets a sensible direction.

In both places in ForgeRegistryEvents, once hitDistSq exceeds blockReach squared, I rebuild hitResult with BlockHitResult.miss(pos, …, BlockPos.containing(pos)). The direction argument is Direction.getApproximateNearest(eyePos.x, eyePos.y, eyePos.z). That treats an absolute position as a vector, so the chosen face reflects the player's world coordinates rather than where they are looking. For example, a player near large positive x always gets an east-ish face whatever they aim at. The fix is to pass the eye-to-hit vector, pos minus eyePos, component by component.

The same expression appears twice here, and the matching renderer mixins use the identical pattern, so all of them change together. I keep the miss location and block position as they are. A useful test places the player far from the origin, aims at a point past reach, and asserts that the miss direction matches the look direction, not the sign of the player's coordinates.